The session field that holds the logged-in user's data is named `SessionState.paymentCard`, but it is filled from `dashboardDataResponse.getUser()` at login. It holds user-level settings: the default screen, the PIN-screen and card-plan-screen flags, the inactivity timeout and the credit-card validation flag for loading funds. The name makes readers think it is a card object, and that invites misuse next to real card data. I want the field to carry a name that says it is the user's profile, updated everywhere it is read or written, with no change in behaviour.

Today the dashboard reads `SessionState.paymentCard` in several places to decide what to show. `showChangePinIfRequired` pushes `ChangePin` when `getShowPINScreen()` is "Y" in any case. The locked branch opens `m_StatementV2` when the object is present and that task is enabled. A pending `sessionUserId` is opened only when the object is non-null and the task is enabled. The default branch opens `getDefaultScreen()` when it is set and enabled. The card-plan check reads `getShowCardPlanScreen()` and skips "0" and null. Login assigns the field from `getUser()`, so every one of these reads is really asking about the user's profile, not about a payment card.

I am renaming the field to `userProfile` and not adding a second alias field. Two names pointing at the same data would drift apart, especially since `ChangeCardPlan` and `ChangePinActivity` write back into it by clearing the flags with `setShowCardPlanScreen("")` and `setShowPINScreen("")`. One field with one name keeps those writes visible to the dashboard checks. The declaration in `SessionState` also has to change, and probably the place that clears it at logout. I still need to search for every remaining reference, including comments like the ones in `OrderPlasticCardSuccess` and `FragmentUpdateVirtualCardCardDetail` that name the field in prose.

Edge cases stay exactly as they are. Each null guard carries over unchanged. `showChangePinIfRequired` and the card-plan check still fall through when the profile is null. Callers that dereference without a guard, such as `CardPlanDetail`, `isPinScreenShown` in `ChangeCardPlan`, the `LoadFundsBendigo2nd` and `CreditCardToCardTransfer` default-screen comparisons, and the `getValidatCCOnLodFund` check, keep their current assumption that the profile is set. I am deliberately not changing conditions or comparison strings in this pass so that the rename stays purely mechanical.

A test should pin down that after login `SessionState.userProfile` is the object returned by `getUser()`. It should also check that the dashboard routing is unchanged:
- a "y" PIN flag pushes the change-PIN screen;
- a default screen that is set and enabled is opened;
- a card-plan value of "0" or null falls through to the PIN check;
- clearing the PIN flag in `ChangePinActivity` stops the screen from being forced again on the next return.